The networking client class is called HttpClient2. The name says nothing about what the class does, and the "2" suggests an older client still exists. It should have a name that describes its role as the app's API client, and every caller, including the login test, should use it. That way readers aren't misled.

In the login test, after a successful login, I assert that the client has a "Cookie" header by calling HttpClient2.getHeader("Cookie"). The class is a thin wrapper over the loopj async client. Per its doc comment, it sends forms, fetches with GET, and serves cached answers from disk. Activities and ResponseCallback call its static methods to set, add and clear the ticket cookie, and to reset it on a 401. The "2" suffix is unclear. I'm renaming the class to ApiClient rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive.

Since the class is moved, every import and call site has to follow: the login flow, the business action screens, the startup and order screens, the password change, ResponseCallback, and the javadoc in JsonResponseHandler. The test keeps pinning down the same thing it does now. After login, LOGINED is true, the ticket and username are stored, a Cookie header is present on the client, and HomeActivity is started. Behaviour should not change. I still need to search for any string or reflective references to the old name.